The subscription plan formatter, and the subscription, registration and payment classes around it, call small helper classes with unclear names for null checks, equality and string replacement. Readers cannot tell what these calls do without looking them up, and the code does not depend on the Kotlin runtime it otherwise matches. I want these classes to use the standard Kotlin runtime helpers directly. Behaviour must not change: the same parameter checks, the same resource lookup and the same "[START_TIME]"/"[END_TIME]" substitution in plan descriptions.

Right now `SubscriptionPlanFormatter` checks its arguments with `h_2.f(context, "context")`, asserts results with `h_2.e(value, message)`, and fills in times with `f_2.j(description, "[START_TIME]", startTime, false, 4, null)`. None of these names say what they do. From the argument shapes, `h_2.f` is a non-null parameter check, `h_2.e` is a non-null expression check, and `f_2.j` is probably a replace call with a defaults mask and a trailing marker. Those three operations already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace`.

The problem is readability and the dependency. Anyone reading the formatter has to open `support.collections.h_2` and `r6.f_2` to learn that these are ordinary null checks and a string replace. The neighbouring classes show the same pattern. `SubscriptionEligibility`, `PromotionalCodeInfo` and `RegistrationInformation` use `h_2.f`, and the last two use `h_2.c` for field equality. Some files import a `support.collections.Intrinsics` or `ConstructorMarker`, and `StringValidator` uses `text.StringUtils.isBlank`. I map each of these to its `kotlin.jvm.internal` or `kotlin.text` equivalent: `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringsKt.isBlank`.

For the replace, I could keep the defaults-style call shape with the mask and null. Instead I call the four-argument `StringsKt.replace(description, old, new, false)`. The call site already passes `ignoreCase` explicitly as false, so the mask adds nothing and the direct call reads clearly. I keep the assertion message strings word for word. They only appear in exception text, and changing them would be an unrelated edit. Nothing else in the method moves:
- The `%d:%02d` formatting from total minutes stays the same.
- The resource name stays `"SUBSCRIPTIONS__" + key uppercased with the default locale + '_' + operatorId`, with `"_DESC"` only in the timed variant.
- The null-key branch that puts "null" into the name stays.
- `formatDescription` still returns the raw string without substitution.

There are a few edge cases. `StringsKt.replace` with `ignoreCase` false replaces every occurrence, case-sensitively. I assume `f_2.j` did the same, but I still need to confirm that before relying on it. A missing resource still makes `getIdentifier` return 0 and `getString` throw `Resources.NotFoundException`. That comes from the Android calls, not the helpers. Null `context` or `subscriptionPlan` still fails at entry, now through `checkNotNullParameter`, which probably throws a different exception type than before. Anything that catches a specific type there needs a look.

Beyond this file, every other user of `h_2`, `f_2`, `support.collections.Intrinsics`, `ConstructorMarker` and `text.StringUtils` has to move at the same time. Only then can those helpers be dropped without breaking the build. The `Companion(DefaultConstructorMarker)` constructors in `CardBrand` and `PowerRange` must match whatever the static `Companion` field passes, which is null. I also need to check that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the following:
- `formatDescriptionWithTimes` with a schedule start of 510 and end of 1260 yields "8:30" and "21:00" substituted into a stub description.
- A description that contains a placeholder twice has both copies replaced.
- A lowercase "[start_time]" is left untouched.
- A key such as "basic" with operator 3 resolves to `SUBSCRIPTIONS__BASIC_3_DESC`.
- Passing null for either argument throws.
- On the equality side, `PromotionalCodeInfo.equals` and `RegistrationInformation.equals` still treat two null fields as equal and a null and non-null pair as unequal.